The dialog fragments log their "onCreate" analytics events through several different call shapes on the Analytics2 helper. Some pass the singleton explicitly, some go through a Companion object, and some use separate bundle or params variants. The base style-setup call is also named inconsistently. We want one simple logging entry point and one consistently named style-setup call, so the dialogs read the same and are easier to maintain.

In PrivacyPolicyDialog, onCreate calls initDialog(), and onViewCreated logs "PrivacyPolicy_Window_onCreate" through Analytics2.AnalyticsEvents.logEvent, passing Analytics2.INSTANCE as an argument. That receiver argument is noise. Across the other dialogs the same job is spelled several ways: logBundleEvent, Companion.logEventWithoutParams, logEventWithParams, and initDialog next to initDialogStyle. I am moving all of these onto EventLogger.logEvent. It takes either just the event name or a bundle plus the name. The style hook becomes applyDialogStyle on BaseDialogFragment, which still needs the rename and must do exactly what the old methods did.

For this file the change is small. Swap the import, rename the onCreate call, and log the same event string. The event name has to stay byte-for-byte identical so dashboards keep matching. The event should still fire on each view creation, including after recreation, as the comment says. Other call sites beyond these dialogs probably use Analytics2 too and still need a look. A test should check that creating the view logs exactly "PrivacyPolicy_Window_onCreate" once, with no params.